Several duplicate helper classes do the same small jobs: folding a field into a running hash with a multiplier of 31, and checking an object's kind or variant tag. Examples include Checks2, BooleanHash and the combine-style methods on BuilderHelper. Each file calls whichever copy it happened to get, so the same operation appears under many names. This makes hashCode implementations hard to compare with their equals methods and hard to review. The wanted outcome is that this class, and the related files, use one shared set of hash-folding and kind-check helpers, with hash values and equality behaviour unchanged.

This class does two things with outside helpers. In several places it reads a holder's kind or tag after a cast and passes it to Checks2.checkKind together with the expected constant: 23 for the PlayerStateHolder, 6 for each VariantRecord, and 5 for both IndexedLabel lookups. Each call is guarded by a null check. The long hash routine over spanStyle, textStyle and styledItem folds fields in with a mix of BuilderHelper.combineValue, BuilderHelper.combineObject, BooleanHash.combine and IntHash.combine, all using 31. Other fields are folded inline as (result + hash) * 31.

The trouble is not wrong output but scattered names. The other files I am touching show the same fold written as StringHash.mix, HashSupport.combine31, DataClassSupport.combineBoolean, HashUtils3.combineBoolean and StringHashing.combine. The kind check appears as Checks2.checkKind, Checks.isEqual and ContinuationUtil.equalsValue. I want every caller on one vocabulary: Checks.matches for the kind test, BuilderHelper.hashLong for the value fold, and StringFormat.hashBoolean for the boolean and object fold. Of those, only BuilderHelper.hashLong is a name BackupFile already uses, so I am partly converging on an existing choice and partly inventing new names.

I could instead keep a single old name such as BooleanHash.combine and retarget it, or leave thin forwarding wrappers in place. Wrappers would keep the duplication alive under a different name. Picking BuilderHelper.hashLong, which already appears in BackupFile, keeps the value fold consistent with code that is already settled.

The risk is in the exact semantics. StringFormat.hashBoolean ends up receiving styledItem.placeholders, which is probably a list, and fontFamilyResolver.delegate, which is an object, not just booleans. In the other files, BuilderHelper.hashLong receives Strings. So these helpers are probably overloaded or take a general argument, and I still need to confirm this. For each argument type I must check that the chosen overload computes the same (acc + h) * 31 step as the helper it replaces, including how it treats null. A null placeholders list or delegate must still contribute what it did before.

The kind checks need similar care. The old call here is used as a statement with its result ignored. In LocalPlaybackPipeline, Checks.matches returns a value that feeds sameKind. I need to look at what Checks2.checkKind actually did. If it threw on a mismatch and Checks.matches only returns a boolean, then calling matches as a bare statement no longer enforces anything. In that case the call sites should act on the result rather than drop it. The null guards around these checks stay as they are.

Beyond this class, every other caller of the retired helpers has to move over too. Once nothing references Checks2, BooleanHash, combineValue or combineObject, they can go. IntHash.combine stays for now. Tests should pin three things: that hashCode for fixed spanStyle, textStyle and styledItem inputs returns the same integer before and after; that null placeholders and null nullable style fields hash as before; and that the kind checks still behave the same on matching and mismatching kinds.